The confirm-before-shielding dialog in the chat attachment menu calls ConfirmDialog through unclear one-letter methods named `a`, both for the prompt text and for each button. That makes the code hard to read and easy to misuse. The dialog should be built through clearly named calls, with the same prompt, buttons and behaviour as today.

In the case-2 branch of the item click handler, I create a ConfirmDialog and call `a(...)` with the shield prompt string. I then call `a(...)` twice more, once with BUTTON_POSITIVE, the shield text and a BlockUserPositiveListener, and once with BUTTON_NEGATIVE, the cancel text and a BlockUserCancelListener. After that I show the dialog. One unclear name is doing two jobs here, setting the message and adding a button. Only the argument count tells them apart, so a reader can't see which call does what.

I am switching these calls to setMessageText and addButton and leaving the arguments and listeners as they are. The dialog should look and behave the same. ConfirmDialog itself still needs a look to confirm these method names exist there, or will exist, with matching signatures. Any other callers of the old `a` overloads probably have to move too, or the build breaks. A check should pin down that the dialog still shows the shield prompt, that the positive button shields the contact, and that the negative button only dismisses.